The rename and delete dialogs in the playlist adapter's popup menu are built with single-letter MaterialDialog builder calls such as a, b, e, i, f, h and d. Nobody reading the code can tell which call sets the title, the content, the button labels, the button colours or the click handlers, or which one shows the dialog. The same calls should be written against the library's readable builder API so the dialogs stay the same to the user while becoming readable. Other fragments are getting the same treatment, and this adapter should match them.

In the popup menu handler of PlaylistAdapter, the rename item and the delete item each build a MaterialDialog through a chain of one-letter builder methods. Because the methods are overloaded, a single name does several jobs. For example, `a` takes a string resource for the title, a label for the title, an input spec of hint, prefill, allow-empty and callback, and a button callback. `b` is used for the content text and also for the negative callback. Reading the rename chain, I take `a(R.string...)` to be the title, `e` and `i` to be the positive and negative text, `f` and `h` to be the positive and negative colours, the four-argument `a` to be input, and `d` to be show. The delete chains follow the same order, with `b` as content, `a(lambda)` as onPositive, and `b(lambda)` as onNegative.

The fragments being updated alongside this already use the named material-dialogs and support-library APIs (`setSupportActionBar`, RxJava `Observable`, `TintHelper`). This adapter should compile against the same named builder: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `input`, `onPositive`, `onNegative` and `show`. I could wrap the chains in a helper that builds a themed confirm dialog, since the three delete branches differ only in content string and callbacks. I'll keep the inline chains instead, one per branch, so each one maps to the old call without changing structure.

The parts I need to be careful with are the overloads. Each positional `a` and `b` has to go to the right named method. If content and onNegative get swapped, the code may not compile, or a lambda may land on the wrong button. The input call keeps its arguments exactly: a null hint, the current label as prefill, `false` for allow-empty, and the callback to `renameItem(index, h, dialog, input)`. The branch conditions stay as they are. The `songId == 1999 && index == 0` check routes to `onSongFavoritesRemoved` and `dismissSongDialog`. The `songId == 2000 && index == 1` check routes to `onRadioFavoritesRemoved` and `dismissRadioDialog`. Every other item routes to `removeItem` and `dismissDialog`. The title source differs by branch: the rename dialog uses `R.string.calmalistesidegistir`, and the delete dialogs use `items.get(index).label`. Both colours still come from `AppSettings.getAccentColor(context)`.

Beyond this, the imports for MaterialDialog in this file probably need a look to confirm they refer to the named library class. I also need to check that the callback helpers' parameter types still line up with what `onPositive` and `onNegative` pass in, which is probably the dialog and a DialogAction. The rest of the project's builds also have to pull in the matching library versions.

For verification, I would open each dialog. The rename dialog should show the correct title, be prefilled with the current label, and refuse empty input. Each of the three delete variants should show the item label as title and the correct content string. Positive should trigger the matching removal, negative should trigger the matching dismiss, and both buttons should use the accent colour.